In FavoritesMenuButton, the constructor parameter and the local in invoke are named function0, which hides that they carry the menu-click callback. They should be named onMenuClick, like the field they feed, so the code reads clearly. Behaviour must not change.

FavoritesMenuButton takes a Function0 named function0 and stores it in the onMenuClick field. In invoke it reads the field into a local also named function0 and passes it to IconButtonKt.a as the click handler. The name says nothing about its role. Anyone reading the call has to trace it back to the field to see that it is the menu callback. I want the parameter and the local both called onMenuClick. The constructor assignment then reads this.onMenuClick = onMenuClick, the usual shadowing form.

This is a rename only. The flags masking ((this.flags & 14) | 24576), the skip check on mask 11, and the arguments to IconButtonKt.a stay as they are. The existing comment about mask 14 still holds. FavoritesTopBar has the same function0 parameter for its onMenuClick field, so I rename it there too to keep the two consistent. No new test is needed beyond what already covers the menu button calling its callback on click.